The home-care screen builds its care-row trailing content and add-button content through ComposableSlot with just two captured values and a kind byte, which the class cannot accept yet. The page-content code also cannot give InfoCard a wrapper slot, because ComposableSlot offers no way to reach the ComposableSlot2 it wraps. Both call sites need to compile. Calling the home-care slots should fail clearly and name the kind, instead of running unrelated branches.

Today `invoke` forwards to `wrapped` when it is set. Otherwise it switches on `kind`, and case 0 casts `first` to `ItemEditorViewModel`. The home-care slots use kinds 1 and 2, which probably collide with existing cases that expect other captured types. So the kind value alone cannot tell them apart. I'll add a three-argument constructor that delegates to the existing `(first, second, null, b)` form and sets a private boolean. `invoke` checks that boolean right after the wrapper check and throws `UnsupportedOperationException` with the kind in the message, because their bodies are not available. A separate flag is better than renumbering kinds, since the kind numbers come from the callers.

For InfoCard, I'll add a public `slot2()` accessor that returns `wrapped`. The new `InfoCard` overload in FamilyComposables unwraps the slot with it and forwards to the existing overload. On a non-wrapper slot it returns null, so that overload has to cope with null or never be handed one. Tests should check three things: a home-care slot throws and names its kind, `slot2()` returns the wrapped instance, and wrapper delegation still takes precedence.